The app has no single home for its database helper. Different screens import DatabaseHelper from several packages (data, database, com.lorradex.parleypos.database, com.lorradex.parleypos.data), so the build is inconsistent. The invoice report screen should compile against one shared helper, and its client field should refresh the report.

ReporteFacturas imports DatabaseHelper from `data`, while sibling classes pull it from `database`, `com.lorradex.parleypos.database` or `com.lorradex.parleypos.data`. The app should rely on one canonical helper. I'm consolidating every caller on `app.db.DatabaseHelper`, and `SaleEntry` and `ReportLine` move alongside it. Aliasing or keeping a copy in each old package would leave the same drift in place. The printer, adapter and listener classes get the same import swap, and the old packages probably have to go once nothing references them.

In this activity, the date field already uses ReportTextWatcher, but the client field uses a separate FacturasClientTextWatcher. I'm pointing the client field at ReportTextWatcher as well, so either edit refreshes the report through the same path. I still need to check whether ReportTextWatcher reads the client value and whether FacturasClientTextWatcher has other users. The spinner listener stays unchanged. A test should edit the client text and confirm the list reloads filtered by client and date.